The recording screen mishandles its own lifetime. When a clip is saved, the result is handed back, but the screen stays open and the user has to leave it by hand. When the screen is closed while a clip is playing back, the media player is never let go. Playback keeps running with nothing owning it, and the background time counter keeps reading a player that belongs to a dead screen. Saving should close the screen, and closing the screen should stop and free its player, so nothing is left playing or ticking after the user has gone.

In RecordActivity, the save success path puts the recording path into the result intent under "audioPath" and calls setResult(RESULT_OK, data), but it stops there. The activity stays on screen after a successful save. Playback runs through the mMediaPlayer field. A background loop posts a runnable to the UI thread that calls mMediaPlayer.getCurrentPosition() and writes the elapsed seconds into mTvAudioTime. Nothing ties that player to the activity's lifecycle, so destroying the screen leaves the player allocated and possibly still playing. The loop keeps dereferencing it.

The fix has three parts. First, call finish() right after setResult in the save success path, so the caller gets the result and the screen goes away. Second, override onDestroy and release the player. I copy mMediaPlayer to a local, null the field, then call release() on the local. Nulling the field first matters because it is the signal the counting loop can see. Third, guard the UI-thread runnable with a null check on mMediaPlayer, so a tick already posted before destroy does not touch a released or missing player.

I could stop the player in onPause or onStop instead. But the screen may reasonably keep its state across a brief pause, and it is destruction that really ends the player's owner, so onDestroy is the right place. I am not restructuring the counting thread itself. The null check inside the runnable covers the race, though the thread may still loop and post harmless no-op runnables until it ends on its own. Whether it ends should probably get a look.

For tests: record a clip with a press and release on the record button, then tap the button to start playback. Reach into mMediaPlayer by reflection and assert that it is playing. Drive the controller through pause, stop and destroy, then check through the ShadowMediaPlayer shadow that the player is in the END state. For saving, after the RESULT_OK result code appears, assert that the screen isFinishing.